The SMART hard-drive check misparses the smartctl-style table output. When a row is shorter than its header, so that a column starts past the end of the line, parsing throws StringIndexOutOfBoundsException instead of treating the field as empty. The last column is also cut to the width of its header text, so long trailing values get truncated. Separately, an empty serial number from the SMART query is stored as the disk's "SN" instead of falling back to the inventory's "Serial Number". These should be fixed so disk reporting is complete and the check does not crash.

Right now both table parsers walk the header map and cut each value at the header's offset, for the width of the header key. If the line is shorter than offset plus width, the code takes substring(possition, line.length()). That throws when the line ends before the column even starts. The first parser's comment admits this. The width rule also applies to the last column, so anything past the header text's width is dropped. In the SN handling, only null triggers the fallback to "Serial Number", so an empty string from getSerialNo is kept as the SN.

In the first parser I plan to count columns with a col counter and only apply the fixed-width cut while ++col < header.size(). The last column then always runs to end of line. This relies on header iterating in column order, which probably holds since it is presumably an ordered map; that still needs a look. In both parsers I reset value to "" for each column and guard the tail substring with line.length() >= possition, so a row ending before a column yields "" rather than throwing. The second parser (around line 730) gets the guard only, not the last-column rule. Its data should be reviewed. The SN check becomes null-or-empty, matching the sibling implementation. Tests should cover a short row, a long last column, and an empty serial number.